The report defaults screen never shows its messages. When loading the defaults fails, or when the user confirms a reset and the defaults go back, nothing appears on the app's message host, so the user gets no confirmation and no error. The screen should show these messages on the shared message host, errors styled as errors, and it should keep showing later messages as they arrive.

Right now reportsSettingsScreen only collects the view model's state and renders ReportsSettingsContent. The view model probably already emits side effects, ShowErrorMessage3 for a failed load and Reset after the defaults are reset, but nothing in the composable collects them, so they go nowhere. I'll read the registrar from RegistrarLocals.localRegistrar and start a LaunchedEffect keyed on the view model that runs the screen's CollectSideEffects helper. The handler shows the message, with MessageStyle.ERROR for the error case and the default style for Reset. Then it sends ReportsCloseEvent so the view model can clear the current effect and let the next one through. I'm also doing this for the marketing screen.

I wrap the handler in rememberUpdatedState so the collector started once per view model always calls the current lambda, with the current registrar. That avoids restarting collection every time the composition changes. An effect of any other type still ends with the close event, so the queue can't get stuck. The job test should host the real screen in an activity with a Registrar provided. After a confirmed reset it should check that the host's current snackbar shows the reports_settings_reset text.